Several scan database engines name their loop variables after the wrong entity. In BitchDispatchDbEngine, for example, each BitchDispatch is called `bagSignIn`, apparently left over from copying. This misleads anyone reading or changing the upload-status logic. The names should match the entity type each loop iterates over.

In BitchDispatchDbEngine, updateScanDataStatusAndLoadTime loops over a list of BitchDispatch but calls each element `bagSignIn`. For each element it sets the upload time and sends status "1". If the element's uuid matches an ErrorUploadData entry, it copies that entry's errorDescription and switches the status to "2". The logic is fine, but the name suggests a different entity, which is confusing when someone audits which table gets updated. The same mismatch shows up in CabinetDispatch, CabinetSignIn, CabinetReceive and ExpressReceive engines, where loops use `bagSignIn`, `cabinetDispatch` or `expressSend`.

I'll rename each loop variable to the lower-camel form of its element type, so `bitchDispatch` here. I'm doing this in every affected engine together so they stay consistent. I'm keeping the type name as it is, even though it's unclear, because renaming it would reach into entities and DAOs. Behaviour must not change at all. The status values, the order of setters and the inner uuid matching all stay the same, so the existing tests covering the "1"/"2" outcome only need to compile and pass unchanged.